The watch-history (pass record) screen is broken in practice. Saved history entries never show up as rows, so nothing can be tapped to resume a video. Switching into edit mode from the toolbar's right-hand text also leaves the header label wrong: it should read the select-all text ("全选") next to the delete action ("删除"). I want the list to lay out visible rows and the edit-mode header to show the right label. Tapping a row should still open the player for that video.

The generated binding for the pass record activity does two things wrong. First, for observed field 0 it reads `viewModel.title`, registers it and pushes it to the view. It should read the view model's select-all text, so the header shows the wrong string once edit mode turns on. Second, on a full rebind it configures `recyclerView` with no item animator and a line manager from `LineManagers.line()`, but never gives it a layout manager. A RecyclerView without one lays out no children, so the adapter's items never become views. The old test missed this because it called the matching item's `clickCommand` straight from `viewModel.getItems()` and never touched the view hierarchy.

For the header, I'll make field 0 read `viewModel.getSelectAllText()` instead. It has to be an `ObservableField<String>` so that `updateRegistration(0, …)`, the 0x61 mask and the 0x67 read block keep working unchanged. I still need to confirm the view model exposes that getter and updates it when edit mode toggles. For the list, I'll add `ViewAdapter.setLayoutManager(recyclerView, LayoutManagers.linear())` in the same full-rebind block, just before the line manager. I could set a layout manager in the activity instead, but the binding already owns the rest of the RecyclerView setup, and keeping it all there avoids the activity and layout disagreeing. I'll also update the comments that list the observed fields.

The test should drive the real views. After setup and idling the main looper, the recycler should have one child with a nonzero height, labelled "video 101", with its check layout gone. Clicking the toolbar's right text should show the check layout and the loading panel, with `titleText` reading "全选" and `subtitleText` reading "删除". Clicking it again should leave edit mode. Then a click on the row itself should start `LKanDetailActivity` with `id` 101.